In GlobalFindDeviceFragment, the coroutine that checks a device's OTA status and may open the OTA dialog is bound to the shared view model's scope. It can therefore outlive the fragment's view and touch UI after the view is gone. The check should run only while the fragment's view exists.

When a state is observed, the fragment launches a coroutine on mViewModelGlobal.viewModelScope. It reads mViewModelGlobal.device, returns early if there is none, and calls inOTAStatus(device). If that returns true, it goes on to show the OTA dialog, with visibility checks to stop a second one from stacking. The view model lives longer than the fragment's view, so if the view is destroyed while inOTAStatus is suspended, the coroutine keeps running and tries to show a dialog or use the view afterwards. That can crash or leak the destroyed view.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which requires importing lifecycleScope. The work then gets cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view. The viewModelScope import is probably still used elsewhere in the file, so I need to check before removing it. A test should navigate away while inOTAStatus is pending and confirm that no dialog appears and nothing crashes.